Geofencing entry points in app.ui take their own request and geofence types instead of the standard Google Play services location types. Callers holding a com.google.android.gms.location GeofencingRequest or list of Geofence cannot pass them through addGeofences on the client or the deprecated GeofencingApi without converting. The addGeofences paths should accept the standard GeofencingRequest and Geofence types, so existing location code plugs in directly.

Right now LocationApiImpl implements GeofencingApi with two addGeofences overloads. One takes a GeofencingRequest2 and hands it to a RequestPendingIntentOp. The deprecated list overload takes a List<Geofence2>, wraps it in a GeofencingRequest2 built with setInitialTrigger(5), and then follows the same path. The app's own types run through the whole add chain: the GeofencingApi and GeofencingClient2 interfaces, GeofencingClient, AddGeofenceCall, RequestPendingIntentOp, LocationClient2, GoogleLocationManagerService and LocationManagerServiceProxy. GeofenceRecord implements Geofence2. Adding an adapter at the public edge would mean converting and copying every geofence. Retyping the chain to the gms GeofencingRequest and Geofence is simpler.

In this file I import the two gms classes, change both overload signatures, and switch the builder and local variable in the list overload to GeofencingRequest.Builder. The trigger value 5 and the delegation to RequestPendingIntentOp stay as they are. Every file that refers to GeofencingRequest2 or Geofence2 has to change along with this one, or the build breaks. The proxy writes the request with ParcelUtils2.writeTyped, so the gms type has to parcel the same way. I still need to check that. A test should pin down two things: the list overload builds a request with the given geofences and initial trigger 5, and both overloads pass the request to RequestPendingIntentOp unchanged.